Across the launcher code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 24, 25 and 28. Readers have to remember which release each number stands for, and that makes it easy to get a boundary wrong when editing. Every such check should name the platform release it targets, so the intent is clear and the checks are easy to audit. Runtime behaviour must stay exactly the same.

In MultiClickListener, the handler that opens the notification-listener settings compares SDK_INT against the literals 22, 24 and 25. The intent chooser tests >= 22. Both arms of that ternary build the same action string, so the check is odd but harmless. The toast workaround through CommonUtils.fixToast runs only when SDK_INT equals 24 or 25, and it appears twice: once on the normal path and once in the exception path. The comment here says only that these are API 24 and 25. I'll swap each literal for its named constant: LOLLIPOP_MR1 for 22, N for 24 and N_MR1 for 25. These values are compile-time constants with the same numbers, so behaviour is unchanged. I'm keeping the redundant ternary instead of collapsing it, because this pass is about readability only and shouldn't mix in logic edits.

The same pattern shows up in other places: the toast checks in StoreRunnable, UiMessageHandler and WeatherSettingsController, the ATLEAST_* flags in Utilities, the isApiNN flags in UiUtils, and the checks in NotificationBadgeAdapter and Wallpaper3dPreview. I'll convert those in the same way and look through the rest of the project for leftover numeric comparisons. A test would just confirm that each rewritten condition gives the same result at the boundary levels, for example that the toast fix still applies at exactly 24 and 25 and not at 23 or 26.